Several activities cast the result of findViewById to Button or ImageButton only to attach a click listener. The cast adds nothing and keeps an otherwise unused widget import around. Drop these redundant casts and the imports they leave unused, without changing behaviour.

In TextEntryActivity.onInitialize, the done view is looked up and cast to Button before setOnClickListener is called with a TextEntryEnterClickListener. setOnClickListener is declared on View, so the cast does nothing useful. It only ties the code to the widget type in the layout, and it is the only reason android.widget.Button is imported here. Calling setOnClickListener directly on the returned View and dropping the import keeps behaviour the same. It also stops a ClassCastException from being thrown if the layout ever changes the done element to some other clickable view.

I am doing the same cleanup in the sibling activities: TVCodeConnection, Main, EditConnection, ManualConnection and the Navigator's button map. Any place that still needs a typed reference keeps its cast, such as the EditText fields and gestureButton. No new test is really needed. A check that tapping done still fires the enter listener pins the behaviour, and the build confirms no Button reference remains in this file.